The song-title TextView in the player activities is held in a public field named tx3. That name says nothing about what the view is for, which makes the duplicated player code harder to read. The field should have a descriptive name in every activity, and behaviour should stay the same.

In upadeshathmaka, the public field tx3 holds the TextView found by R.id.text_song_name. Inside the list-click handler it is looked up and given the selected song's text. The same field name and the same two lines appear in nawa_natya, shanthikarma_gee, sunil_gee, desh_ragaya, pathal_gee, janagee_ashritha_sarala (which sets songName rather than text), noorthi, naadagam, sinhala_film_songs and the abstract player class. I want to rename it to songNameLabel so it reads alongside elapsedTimeLabel and remainingTimeLabel, and I'll do it across all of these classes for consistency.

This is a rename and nothing more. The layout id, the lookup and the setText calls stay the same. Because the field is public, I still need to search the project for any outside references to tx3, such as subclasses of player or other callers, and update them too. Otherwise the build breaks. No new test is needed. A compile and a quick check that tapping a song still shows its name in the label should be enough.